The export test signs the missing signature and goes straight on. It never checks what happens if a signature is cleared and saved empty. An empty signature must count as missing again, so the report cannot be completed. Otherwise a report could be exported without its required signature.

Today the export test follows one path. Completing the export first lists the missing signature, then ok() opens the signature dialog, and sign() fills it in as "A. Inspector". The test then expects the export-complete message. What it never exercises is a signature that has been saved and then wiped. If clearing and saving leaves a stale or blank entry that still counts as signed, export goes through without a real signature.

I'll add a step after the first signing. It reopens the first signature dialog through signatureDialog(export, 0), presses btn_sd_clear and then btn_sd_save, and asserts that complete(export) again ends with "before the report can be completed:\nInspector\n". After that the test confirms with ok(), idles the looper, and signs again, so the existing complete-message assertion still holds. The assertion checks the message ending rather than the full text, so it stays robust to the preamble.